The shared helpers in AppUtils are called under different names from different places, and the same name means different things. In the bundle loader, parseResponse turns a reply into a map. In the payment and rate code, parseResponse is the step that closes the dialog and checks the reply, while toMap does the parsing. The code also mixes request with postRequest, loadingDialog with progressDialog, and showAlert for message dialogs. I want one clear, consistent set of helper names used by every caller, so the code is easier to read and no call is made to the wrong helper.

Right now BundleLoadTask builds its parameters with AppUtils.buildParams and resolves the server with getServerUrl from the country code. It posts "getBundles" through postRequest. Afterwards it passes the reply through dismissAndDecode together with AppUtils.progressDialog, turns it into a map with the one-argument parseResponse, and uses showAlert for the "no bundles" message. Other callers use a three-argument parseResponse for the dismiss-and-check step, toMap for parsing, request for posting, and sometimes loadingDialog instead of progressDialog. That overlap on parseResponse is the real hazard, because a reader cannot tell from the name which job a call does.

I could keep the old names and add overloads, but the overlap would stay. So I'm giving each helper a single descriptive name and using it everywhere: buildQueryFromPairs, queryCountryUrl, postEncryptedRequest, handleResponse, parseQueryToMap and showMessageDialog, with progressDialog as the only dialog field. The same renames apply in RechargePaymentTask, RateRefreshThread and OrderQueryTask. They also cover md5 becoming md5HexOfString and ContactActivity.saveContact becoming saveRemarks, so AppUtils and ContactActivity need matching changes. Any remaining callers still need a search.

Behaviour in the bundle loader must not move. A null result from the response handler still returns early. Replies for a country that is no longer selected are still ignored. When bundleId1 is absent, the message still appears and the refresh button becomes visible, clickable and enabled again. Tests should pin down those three paths, and the build should show that no old name is still referenced.